The test helper for playing an episode in PlayerTest always starts the app, launches HomeActivity and logs in as the catalogue's user. Because of that, a test that is already logged in cannot reuse it to open another episode or program. Such tests need a way to skip the startup and login steps.

Today `playEpisode` in the companion object always does the same setup. It calls `startedBefore(server)`, launches until it sees a `HomeActivity`, and runs `logInAsUser1()`. Only then does it build the `SeriesDetailActivity` intent for the given program and pick the episode. A test that has already played one episode, or has logged in some other way, would go through startup and login a second time if it called this helper again. That probably breaks or at least confuses the flow, so such tests can't reuse the helper.

I'll add a defaulted boolean parameter and skip the three setup calls when the caller says it is already logged in. The default keeps every current caller working as before. I'll also remove the `[program]` reference from the KDoc. A test should play one episode, then call the helper again with the flag set, and check that the second `PlayerActivity` opens without a second login.